SignatureScheme reports the wrong value for its hash part. getHashName() and toString() read the hash's key type instead of its name, and matchesKeyType() decides from that same value. Scheme names and hash names should come from the hash's actual name, so logs and negotiation read correctly.

Right now three places in SignatureScheme read this.hash.getKeyType(). getHashName() returns it directly. toString() builds signature name + "with" + that value. matchesKeyType() compares it against "RSA", "DSA" and "ECDSA": for RSA or DSA it uses the value itself as the expected type, for ECDSA it expects "EC", and otherwise it returns false. The accessor is the wrong one. Anything asking for a hash name gets a key-type value. I want the name, so all three places should call getName() on the hash. Changing them together keeps the reported name, the string form and the key-type check reading the same value. Patching only getHashName() would leave toString() and matchesKeyType() disagreeing with it.

The branch logic in matchesKeyType(), including the "ECDSA" to "EC" mapping and the false fallback, stays as it is. Only the source of the compared string changes. Callers that may depend on the old strings, such as code parsing toString() or comparing getHashName() results, still need a look. Tests should check that getHashName() equals the hash's getName(), that toString() is the signature name, "with", then the hash name, and which key types matchesKeyType() now accepts for a few schemes.